In the inbound-feed field validation, the set that tracks default field names is named `duplicateFieldName`, but it holds every name seen so far, not the duplicates. This misleads readers of the check. The name should say what the set holds, and validation behaviour must not change.

In validateFields, for inbound feeds only, I walk the fields and add each default field name to a HashSet. A field takes part only if its default name is non-empty, its fieldId is not null, and the fieldId does not start with FieldConstants.IGNORED_FIELD. When add returns false, the name was already there, and I throw FeedValidationException with "Duplicate Default Field Name=" plus the name. The set is called duplicateFieldName, yet it collects every name that takes part, so "!duplicateFieldName.add(...)" reads as if a duplicate were being added. Renaming it to seenDefaultFieldNames makes the check read naturally: a name that is already seen is a duplicate.

This is only a rename of a local variable. The conditions, the case-sensitive comparison and the exception message all stay the same, so nothing else in the code needs to change. Existing tests should still pass. If none exists, a test could pin down that a repeated default name throws, while blank names, a null fieldId and IGNORED_FIELD placeholders may repeat.